The HTTP calls in IllnessTreeNodeLoader and in the other network classes go through the OkHttpUtils wrapper only by way of terse single-letter names such as a.c(), d(), b() and f(). This makes the request flow hard to read and hard to maintain. Each call site should use the library's real, descriptive API. Request behaviour, headers and callbacks should stay exactly as they are today.

Today loadRepoData takes a builder from a.c() and sets the URL for the grouped disease tree endpoint through d(). It casts the builder to k.y.a.a.b.a, adds HeaderUtils.buildHeaders() through b(), builds with f() and runs it with b() and an anonymous c callback. Reading the same calls in AdRequest and OkHttpRequester, these are OkHttpUtils.get(), url(), headers(), build() and execute() with a StringCallback. So I can switch to the named com.zhy.http.okhttp API one call at a time, with no change in behaviour. I update the imports to OkHttpUtils, OkHttpRequestBuilder and StringCallback.

I keep the current structure as it is, including the cast to GetBuilder. I do not fold it into a single fluent chain, because I want a pure rename. The cast still requires get() to return a GetBuilder, which it should, but it would throw ClassCastException if that ever changed. The onError path still only logs and never calls dataCallback. Changing that is a separate matter. The other call sites move the same way: AreaService, AdRequest, RemoteConfigFetcher and OkHttpRequester, including postString, post, FileCallBack and cancelTag. Any further users of the old names still need a look. A test should check that the request still targets the same URL with the common headers and that a successful response still reaches the parsing in onResponse.